Mode references in a mapping cannot be resolved reliably. Modes are named per job and the names repeat across jobs (every job can have a mode "1"), so a bare mode name cannot say which mode is meant. A mapping that refers to a mode by name should reach the mode of the right job.

Right now `resolveModeByToken` hands the stored token straight to `globallyResolveModeByToken`, which looks only at the mode name. With names like "1" and "2" repeated in every job, that lookup cannot tell job 2's mode 2 from any other job's mode 2. Keeping a global lookup would only work if mode names were unique system-wide, and the models do not use them that way. So the token has to name the job as well, in the form "job:mode". I split it at the last colon. I look up the job by name in each project of the mapping's `containingProductionSystem()`, using `resolveNameable`, and take the first match. Then I ask that job to `resolveMode` the part after the colon.

If no project has the job, the method returns null. The same happens when the job is found but has no such mode. In the second case the lookup stops at the first job of that name. The code that builds refs, and the tests, must write tokens in the "job:mode" form. A mapping also needs a solution whose production system is set; the simulation does this in `init`.

Tests should pin down three things. First, "2:2" resolves to the second mode of job 2. Second, a real mode object set directly on a mapping still works. Third, an unknown job such as "9:1" comes back as a lower-bound violation tagged "Mode".